The gold cart screen still casts its promo-apply button and its "remove payment code" button to the old tracking interface before sending "tap" events to the UI kit tracker. The rest of the app is moving to the atomic-lib tracking interaction type. This screen should use that same type, so its tap tracking keeps compiling and keeps firing with everything else.

In GoldCartFragment there are two tap handlers that cast a snippet's button to TrackingDataProvider and pass it to UIKitDataTrackerProviderImpl.trackEvent. One is the apply-promo action button, which is also logged with the applied payment code. The other is the right action of V2ImageTextSnippetDataType15, which clears paymentCode and marks the payment method as selected. The same swap of TrackingDataProvider for AtomicTrackingInteraction is being made in AudioFab and in ClickDispatchListener's TRACKED_CLICK path. MenuRvInteractionImpl already passes AtomicTrackingInteraction into trackAll. So the fix here is to change the import and the two casts to AtomicTrackingInteraction. I will not add any wrapping or adapter.

Both casts are non-null `as` on a value that comes through a nullable chain (`type?.actionButton`, `type?.button`). If type or the button is null, or the button data doesn't implement the new interface, this throws. That risk existed before the change and still exists after it. It's worth checking that ButtonData and the actionButton type actually implement AtomicTrackingInteraction, and that trackEvent has an overload that accepts it. A test should confirm that tapping either button still sends one "tap" event carrying that button as the tracked object.